Fetching the stock barcode rows for a pick order by its bill id fails. The query that builds them joins the header and detail tables without a join condition, and with the tables in the wrong roles. It should return one row per detail line, carrying that line's header fields.

The query selects inco, baco, whid, bxfl, btno and qty from alias a, and whco, cotl, owco, biid and rema from alias b. It also adds now(), the current user's usid and usna as crdt, crus and crna, and maps the result onto StockBarcode. Today a is pkma and b is pkde, joined as "left join" with no ON clause. The database should reject that outright. Even if it were accepted, it would cross-join every detail row with the header. The per-line columns (barcode, batch, quantity) belong to the detail table, so the aliases are swapped as well.

I'm making pkde the driving table a and left joining pkma as b on a.biid = b.biid, with the filter kept on a.biid. A left join rather than an inner join means a detail line still comes back if its header is missing, though whco, owco and the other header fields would then be null. The three bind parameters keep their order. A test should check that the query runs and returns exactly the pkde lines for the given biid. Each row should carry the matching pkma header values and the current user's id and name.